Every Robolectric test that talks to the local test server repeats the same boilerplate: start a LocalServer, point ServerConfig at it, then stop it and clear ServerConfig in an @After. Some copies guard against a null server and some do not. I want that lifecycle handled once, in a shared way, so tests cannot leak a running server or a stale server URL into the next test.

Right now GameHubTest holds a LocalServer field. In setUp it calls server.start(0) and passes the returned base URL to ServerConfig.setServer. Its @After tearDown stops the server and resets ServerConfig to null. The same pattern is copied into ShopAndBannerTest, MyWorkerTest, BackupManagerTest, LiveWallpaperActivityTest and the activity tests. The activity tests start the server inside the test method, so their tearDown needs a null check. That is the kind of drift I want to remove. A JUnit rule fits here better than a base class. Robolectric test classes already extend nothing, and a rule composes with @Before and works for per-method starts.

So each class gets a public final LocalServerRule field marked with @Rule. The tests call server.start(), which returns the base URL (MyWorkerTest and BackupManagerTest keep it as base). The @After methods and the imports for After and ServerConfig go away. The rule probably needs to set ServerConfig itself on start. On teardown it should stop the server only if it was started and always clear ServerConfig, because the activity tests start the server lazily inside the test. The tests themselves pin the behaviour: they must still reach the server and pass, and a test that never calls start() must not fail during cleanup.